When sign-up is called with a non-Activity Context, such as the Application, and the server reply includes a signup URL, opening that page in the browser can fail. Android needs a new task when starting an activity from outside an Activity. The welcome page should open no matter which kind of Context the caller passes.

Today, when the JSON reply has RESPONSE_SIGNUP_URL, the code builds an ACTION_VIEW intent for the URL. It calls context.startActivity on it before onGetUserIDDidSucceed runs. The context is whatever the caller handed in. If that is an Application or a Service, Android probably rejects the start because it is not made from an Activity and has no new-task flag. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I could set it always, but that would move an Activity caller's browser into a separate task for no reason. The conditional flag keeps Activity callers unchanged. I also update the comment so it says the page opens in a new task unless the context is an Activity.

The test drives processSignUp with the Robolectric Application and waits until hasSignedUp is true. It then checks that the next started activity carries FLAG_ACTIVITY_NEW_TASK. That pins the non-Activity path. An existing test still asserts that no browser intent is started in the case it covers.